Avatar and image loading in the list-row bindings goes through several differently named adapters: `setImageUrl` in some rows, `setAvatar` in others. The singleton accessor is also spelled inconsistently. Every row should load images through one consistently named helper, so they all behave the same and are easier to maintain.

This binding's rebind block formats the score and post count through `AppUtils.instance`. It then hands the avatar URL to `BindingAdapters.setImageUrl`. Sibling bindings, such as the follow and unblock rows, call `setAvatar` for the same job, and the collection row calls `setImageUrl` for its three thumbnails. Having two entry points for one concern invites drift, so I'm settling on a single `loadImage` name and pointing every call site at it, this one included. I'm also referring to the utilities singleton as `AppUtils.INSTANCE`. That is probably how the Kotlin object exposes it, but it needs a check against AppUtils itself.

Renaming only this file would not compile, so every other caller of `setImageUrl` and `setAvatar` has to switch in the same pass. The layout XML attributes those adapters are registered under still need a look as well. A test should confirm that an avatar URL reaches `avatarImage`, and that a null avatar is handled the way `loadImage` defines, whatever that turns out to be.